The exclude-list screen is still written against the old app-list base class, while the shared app picker it should sit on has moved to a different base with different hook names. The screen therefore no longer plugs into the current picker, so users cannot reliably open it to mark or unmark apps excluded from the engine. It should behave like the other pickers: selection state, add and remove permissions, and the screen title should all come through the new picker's hooks. The existing per-app logic must stay exactly as it is.

Right now ExcludeListActivity extends AppListBase and overrides four hooks: isAppSelectable, isAppIncluded, isAppEnabled and getLayoutId. Each body is a loop driven by a state string that either moves to the next state or returns. The first answers from Engine.isExclude for the package name. The second and third consult the TaiChiService that MagiskServer returns, or filterItems, and fall back to false when the call fails. The last returns a resource id. The logic is fine. The trouble is the contract: the base it targets is no longer how pickers are meant to be built, and its hook names do not match what AppPickerActivity calls.

The smallest correct fix is to re-parent the class onto AppPickerActivity and rename the overrides so they line up. isAppSelectable becomes isAppSelected, isAppIncluded becomes canRemove, isAppEnabled becomes canAdd, and getLayoutId becomes getTitleResId. I could add adapter methods or keep a shim base class that forwards the old names. That would keep two vocabularies alive, and the @Override annotations already make the compiler tell me when a name drifts. A plain rename keeps that check useful. I am leaving the state-machine bodies untouched, so each answer stays the same.

The one mapping I am unsure of is getLayoutId to getTitleResId. That is a change in meaning, not just a name. I need to confirm that the id the body returns is a title string resource and not a layout. Otherwise the picker will show the wrong text or fail when it looks up the resource. I also need to check that the picker calls canAdd and canRemove with the same polarity the old base gave isAppEnabled and isAppIncluded. If I have those crossed, apps that should be addable would be blocked, and the reverse. The RemoteException fallback to false matters here: when the service fails, an app is neither addable nor removable.

Besides this file, the imports move from exp.AppListBase to exp.AppPickerActivity, and any other subclasses of AppListBase probably need the same treatment. A test should open the screen and check four things: an app Engine reports as excluded shows as selected, the add and remove permissions match the service's answers, both become false when the service throws, and the title shown matches the intended string.